Several test classes repeat the same cast of the injected purchases repository to its implementation, and each writes its own way of simulating a store answer to a purchase flow. This duplication is noisy and easy to get wrong. The purchase-related test setup should live in the shared test support so every test reaches the concrete repository the same way.

Today AppTest checks that billing is ready by looking up koin<PurchasesRepository>() and casting it to PurchasesRepositoryImpl before reading billingClient. PurchaseTest has a private repository getter that does the same cast, plus a private storeAnswers that calls onPurchasesUpdated with a BillingResult and then idles. HomeTest inlines that same onPurchasesUpdated call with the fully qualified interface name. These are three copies of one idea. AppTestSupport is already the common base and already exposes koin(), so I'll put a purchases getter there that does the cast once, and move storeAnswers there with it.

The getter has to stay a get() and not a cached val, because Koin is rebuilt per test and a stored instance would go stale. In AppTest I only need to read purchases.billingClient and drop the two now-unused imports. PurchaseTest and HomeTest switch over in the same way. The assertions don't change, so the existing tests still pin down the behaviour.